Several test classes carry their own copies of the same SDK set-up code. They each commit a new object of a given prog id under a parent, and several also define near-identical expect-error helpers. IndexTest inlines that create sequence again. The duplication should go, so each test states only what it sets up and what it checks, and the helpers live in one place.

In IndexTest, searchIndexPagesMatchingNamesByKindThenName builds a PDF by hand. It gets the IInfoStore, makes a new collection, adds a CrystalEnterprise.Pdf plugin object, sets the title and parent 23, and commits. The same six steps appear as a private create in DocumentTest and as newObject in UniverseTest and ConnectionTest. PrincipalTest inlines them too. Every test class already extends RepoFixture, so I'm moving one newObject(progId, name, parentId) up there to return the committed IInfoObject. I'm doing the same with one expectError(code, call), so the per-class Call/Job interfaces and expectRepositoryError can go.

In IndexTest the inlined block becomes newObject("CrystalEnterprise.Pdf", base + "a", 23). Once nothing in the file references IInfoObject, IInfoObjects or IInfoStore, those imports come out. The remaining copies have slightly different signatures. ConnectionTest's expectError throws Exception, and UniverseTest's wraps other exceptions in an AssertionError. The shared version has to suit every caller, including PrincipalTest's lambdas that return values. Behaviour should stay the same. The index test should still find the PDF named base + "a" alongside the documents from documents(...), ordered by kind then name.